ActivityFunction in app.main still extends the opaquely named P3.i_2 and implements O3.l_2 through a method called j. The wanted outcome is that it exposes itself as a standard Kotlin one-argument function. Kotlin-facing code can then call and type-check it like any other lambda without knowing those odd names.

Right now ActivityFunction extends i_2 and implements l_2, and its behaviour lives in j(Object), which switches on type and works with the captured MainActivity. It is unclear what i_2 and l_2 are beyond acting as a lambda base class and a single-argument function interface. Other callback classes such as UiCallback, DismissDialogLambda and SubmitPageLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Leaving this one on the old pair would break that consistency. It could also stop it fitting wherever a Function1 is now expected.

I keep the body untouched and only swap the superclass, the interface and the method name to invoke(Object). The P3.h_2 import stays, since it may still be used elsewhere in the file. I still need to check that the constructor's super call matches Lambda's arity constructor. Callers that invoke j directly also need a look. A test should check that invoke returns Unit.INSTANCE for each type and does the same thing j did before.